The table-logging helpers in BaseDatabase give their last argument the name `where`. That argument is never used to filter rows. It is only appended to the BEGIN and END banner lines as a label. Anyone calling `logTableWithTag` or `logTable` can easily think they are passing a WHERE clause, and then get confused when every row is logged. The parameter should be named for what it actually does, a label for the log output. Behaviour should stay exactly the same.

Right now `logTableWithTag(tableName, where)` forwards its second argument as the last parameter of `logTable`. In `logTable`, filtering is done entirely by `selection` and `selectionArgs`, which go to `database.query`. The final `where` parameter only goes through `DataUtils.nullSafe` and is appended to the "BEGIN LOG TABLE" and "END LOG TABLE" debug lines. So the name is misleading. A separate debug line already prints ", where" followed by `selection`, which makes the mix-up worse, because "where" means the selection there and a label in the banner.

I'm renaming the parameter to `tag` in both methods and in the two banner lines that use it. This matches the intent that the name `logTableWithTag` already expresses. I considered using the value as an actual filter, but that would change behaviour for existing callers who pass free-form labels. A rename keeps every signature's type and position the same, so callers compile unchanged. A null tag is still handled by `nullSafe`, as before. I'm leaving the ", where" label on the selection line alone, although it could be tidied later. No other code needs to change, but I should check the javadoc and any callers that pass SQL-like strings, expecting them to filter. A test could confirm that `logTable` logs every row matching `selection`, whatever the tag is, and that the tag shows up in both banner messages.